In the gift list that appears on the gift page and in the game details gift tab, a row for an unclaimed gift sometimes shows the button as "已领取" in gray text. It happens after scrolling, because RecyclerView reuses a row that was earlier bound to a claimed gift. Users then believe they already took a gift they have not, and they may not tap to claim it. Unclaimed rows should always show the button with its normal text and color, whatever the row showed before. This applies to both kinds of gift data the adapter handles.

Right now `onBindViewHolder` in `GiftAndGamedetialsGiftAdapter` has two branches. One binds `data1` items, where status is an int compared to 1. The other binds `data2` items, where status is a string compared to "1". Both branches do the same thing for a claimed gift: they set the button text to "已领取" and the text color to `R.color.common_text_gray_l`. For any other status they do nothing to the button. RecyclerView reuses view holders, so a holder last bound to a claimed gift keeps the gray "已领取" look when it is bound to an unclaimed gift. The comment in the `data2` branch already describes this.

The fix is to handle the else case and put the button back to its default. I could hard-code a text string and color resource, but then the adapter would depend on whatever the layout's `btn_download` happens to say now, and that would break if the layout changes. I'd rather capture the button's inflated state once, when the `ItemViewHolder` is constructed. That means storing `btn.getText()` and `btn.getTextColors()`, then restoring both in the else branches. Keeping the full `ColorStateList` rather than a single color also keeps any pressed or disabled color states the layout defines. The capture happens in the constructor, before any bind changes the button, so it always records the layout's values. I need a `ColorStateList` import and the comment should be updated.

There are a few edge cases. A status other than 1 counts as unclaimed and gets restored. If the `data2` status is null, `.equals` would still throw, and this fix does not change that. This only resets text and color. If other code changes something else on the button, such as the enabled state or the background, that probably needs a look too. The parallel adapter in the other package gets the same treatment. The new `setStatus` on `NoviceResult` suggests a caller changes status after a claim, which makes this reset matter more.

A test should bind a holder to a claimed item, then rebind it to an unclaimed one. After the second bind, the button text and text colors should equal the values captured from the freshly inflated layout. The test should run for both the `data1` and `data2` paths.